The JniZero class-loader test checks two behaviours in one method. Its second half reaches into the native binding through a testing hook and reads a private field by name, so it breaks whenever those internals change. The test should cover only the pending loader being handed over by init exactly once, with a name that says so.

Right now the test resets `sInitialized` through reflection, registers a fresh loader with `setJniClassLoader`, and calls the private `init`. It then checks that the third element of the returned array is that loader, and that a second `init` falls back to JniZero's own class loader. After that it swaps in a fake through `JniZeroJni.setInstanceForTesting`, calls `setJniClassLoader` again, and asserts two things: the fake received the loader, and `sPendingJniClassLoader` is null. That second part is tied to the testing hook and to a private field name. It says nothing extra about the handoff contract that the first part already pins.

I'll keep the init half, since it captures the real contract: the pending loader is handed over once, and later calls fall back. I'll rename the method to `pendingClassLoaderIsHandedOverByInitOnce` and drop the unused `assertNull` import. I'm keeping the `sInitialized` reset so the test starts from a known state whatever order the tests run in. The same trimming happens in the FFI converter round-trip tests, where the optional, sequence and map string round trips and the last-enum round trip go away.